The interactive console that drives the app under Robolectric cannot get past the schedule list's first page, and it cannot move the phone onto another Wi-Fi network. So nobody can try paging, or pairing the VBox through its hotspot, by hand. The console should offer both actions and list them in its help and usage text.

AppConsole reads one command a line and hands each to the Driver: tap, type, back, wait, screen, push, launch and quit. Anything it does not recognise prints a usage line. There is no way to swipe a list to its end, which is what makes the schedule load its next page. There is also no way to change the phone's connected SSID, which the pairing flow needs when the user joins the box's hotspot. The tests are getting Driver methods for both, scrollToEnd and joinWifi, so the console should call those rather than build its own logic.

I'll add a "scroll" case that passes the rest of the line to scrollToEnd, which already settles, or throws when nothing matches. I'll add a "wifi" case that calls joinWifi(rest) and then settle(), because joinWifi sets the connection info and sends the sticky broadcast but does not settle. Both commands also go into the class comment and the usage line, so the help matches what the console accepts.